The script driver that walks an app through steps under Robolectric has no way to exercise several common user interactions. It cannot drag a finger across a view, long-press at a point, or double-tap. It cannot put files on the phone so that a picker backed by the media index finds them. It cannot type into or delete from the focused field the way an on-screen keyboard does. It cannot pick an item from one particular list when more than one is on screen. Choosing a RecyclerView row also fails when only a child of the row takes clicks. Scripts need all of these to cover real flows.

Today the driver's step loop handles start, tap, longtap, type, a search-key action on an edit field, back, choose and wait, and any other word throws "unknown step". Taps go through the existing click path on a found view. There is nothing that produces raw MotionEvents, nothing that talks to an InputConnection, and no way to seed the device with files. choose with a number always searches every root from screen(), topmost first, for the first list it finds. For a RecyclerView it calls performClick on the row's itemView, which does nothing when the adapter attached the listener to a child such as a swatch.

For gestures I add swipe TARGET X Y DX DY [MS] and doubletap TARGET X Y, both sent to one touch routine. It sends ACTION_DOWN, then ten ACTION_MOVE events along the line, then ACTION_UP. Between moves it idles the main looper for ms/10 and also sleeps for real time. The sleep matters because some page work, a WebView selection for example, probably runs off the looper. The swipe duration defaults to 300 ms, so 0 0 with 1000 works as a long press. A double tap runs the sequence twice with 50 ms and no movement, and each pass ends with a 100 ms idle so the gesture detector sees two separate taps. Coordinates are pixels inside the view, passed to dispatchTouchEvent directly and not routed through the window.

For the keyboard, typing with setText skips the editor's input pipeline, and some views, such as a WebView's editable content, only respond to an InputConnection. focusedInput walks the roots from the top down, takes findFocus, checks onCheckIsTextEditor and builds a connection. It throws if no field has focus. keys commits the text and turns %20 into a space so a script line can hold one. delete sends DEL down and up N times, and it calls settle() after each key so listeners react per keystroke the way they do for a person.

For files, put copies each path into the external storage Download folder and records it. It then registers a small ContentProvider under the MediaStore authority, but only if none is there yet. Its query returns files newest first and decides images versus everything else by whether the URI path contains /images/. It guesses the mime from the name, with .pdf handled explicitly, because guessContentTypeFromName may not know it. It filters on selection args by mime and fills _id, _data, _display_name, mime_type and _size, with a timestamp-like value that grows with the file's position for any other column. The file list is static, so it persists across steps within a run.

choose N LIST limits the search to the subtree of the named view, which is what a panel sitting over the page needs. The plain forms keep working: a single number still scans all roots, and text still clicks the found view. For rows I click the row if it has click listeners, otherwise the first descendant that has one, and fall back to the row itself.

The class comment lists the new steps. Tests should pin down several things. A swipe should reach the view as down, ten moves and up ending at the offset. A double tap should fire the view's double-tap handling. keys and delete should change the focused field's text. put should make a file visible in an image or document query with the right mime. choose N LIST should pick from the named list when another list is on top.